The publish-activity web form hands the signed-in member's details, access token included, to whatever page is showing when that page asks for them. That includes a page of another site the user follows from the form. Only pages from the site the app itself opened should get those details. Any other page should get a plain error reply. Separately, before the form's script names the title bar's right button, that button should already read the publish-introduction label, and tapping it should open the publish introduction.

Today the getUserInfo bridge handler in PublishActivtiyBaseWeb fills a JSON template with uid, username, access_token and the rest, and sends it to any caller. Nothing records which page the app meant to show or which page is showing now, so the handler has nothing to check. I'll keep two values on the base class. mAppUrl is the URL a subclass loads, set in setListener of PublishActivityWebFragment and PublishActivityWebEdit just before loadUrl. mPageUrl is set in both onLoadingStart and onLoadingFinish. A string prefix or endsWith test would be easy to get wrong, since the host or path tail could be matched by another site. So I'll parse both URLs with okhttp's HttpUrl and compare scheme, host and port. The loaded URL carries an extra inApp query, but comparing by origin ignores path and query, so that doesn't matter. If either URL is empty or fails to parse, the check fails and the handler refuses. It still calls back with a small error object rather than staying silent, so the page's script isn't left waiting.

The title-bar default is just defaultMenu set from R.string.xs_publish_act_scan in the fragment's setup. I still need to confirm that the base class draws defaultMenu and routes android.R.id.button1 to the publish introduction screen.

In the test I'll hold the loaded URL in a local. After the existing getUserInfo check, I'll finish a page on another site, call getUserInfo again, and assert the response has no access_token. Then I'll finish the app's URL again, so the later calls and changeTitle run against the app page. I'll also assert the title bar shows the default label before changeTitle, and that tapping button1 opens PublishActivityFragment.